Tapping a customer-care number in the DTH customer care list should dial it. If call permission is not yet granted, the app should ask for it and then place the call once it is allowed. Today the adapter depends on a custom permissions listener that should no longer be used, so the app should rely on the standard AndroidX permission-result flow.

CustomerCareAdapter implements a permissions.PermissionListener interface from a custom package, so the permission answer reaches it through that library's callback. I want the adapter to implement androidx's ActivityCompat.OnRequestPermissionsResultCallback instead. The adapter is not an Activity, so the system never calls it directly. DTHCustomerCare therefore has to override onRequestPermissionsResult, call super, and pass the result on when the list's adapter is a CustomerCareAdapter.

The click handler in c_2, case 23, reads the care number from the row's TextView and stores it in the adapter's phoneNumber. It then either requests CALL_PHONE with request code 6479 or calls callNumber right away. In the adapter, the old listener methods need to be replaced by onRequestPermissionsResult. That method should dial the stored number only when the request code is 6479 and the grant array is non-empty and granted. It should do nothing on a denial or an empty result. A test should check that a granted result dials the stored number and that a denial or a different request code does not.